Several tests that open the main or splash screen each repeat the same two preference writes, marking privacy consent and language choice as done so the first-run steps are skipped. MainActivityTest keeps its own private copy. This should live in one shared place, so every test that skips first run does it the same way.

In GoodsListActivityTest, theNewUserOfferOpensTheListOfItsGoods starts by calling EGetSSPUtils.putBoolean2 for "agree_privacy" and "choose_language", then builds MainActivity. LanguageHelperTest, ScanActivityTest and two tests in SplashActivityTest have the same pair of calls at their start. MainActivityTest has already wrapped the pair in a private firstRunDone helper, but the other test classes cannot use it. If the set of first-run keys ever grows, every copy would need the same edit.

I'll move firstRunDone into the shared test helper file that already holds idleRequests and idleUntil, and document there what it means: the splash goes straight to its countdown. Each test then imports and calls it. MainActivityTest drops its private copy. In this class the direct EGetSSPUtils import becomes unused, so I'll remove it. No assertions change, so the existing tests should behave as before. The new user offer should still appear and open its goods list.